Resizing a sticker by dragging its corner overshoots the limits: it can end up somewhat above five times its size or somewhat below its minimum, instead of stopping exactly at them. Rotating a sticker also leaves its corner points behind, and moving it to a position does not put its top-left corner on the target. Each should behave exactly as expected.

In the drag-to-scale path, mScaleValue is set to the raw ratio dcurrent / dprevious. The limit handling that follows only ignores movement that pushes further past a limit once it has been reached, so the step that crosses 5 or the minimum is applied in full and the sticker overshoots. I clamp the ratio itself against the current scale: no smaller than minScale / getScaleValue() and no larger than 5.0f / getScaleValue(). The crossing step then lands exactly on the bound. This is simpler than applying the step and correcting afterwards, and at a bound the allowed factor becomes 1, so the existing "ignore further movement" logic still fits. The test should assert that the scale equals 5 within 0.01 and equals the minimum (32 divided by the width) within 0.001, rather than only falling inside a range.

Two smaller fixes go along with this. setRotation only calls matrix.postRotate, so the stored points go stale. I follow it with setMatrix(-1), which probably recomputes the points from the matrix; I still need to confirm what mode -1 does. moveTo calls translate without resetting origin. I set origin to the top-left point, pointsBuffer[0] and pointsBuffer[1], so the move is measured from that corner and the corner lands on the target.